The payment repository provider uses cryptic names: it imports `b` from dagger.internal, implements `javax.inject.a`, and calls `b.c`. It also calls a module method that no longer matches RepositoryModule's naming. Make it compile against the real Dagger API and the renamed module method, so it reads like the sibling factories.

Today PaymentRepositoryProvider declares that it implements `javax.inject.a`, but it has no instance state and no get(). Its only member is a static providePaymentRepository, which passes the result of RepositoryModule's providePaymentRepository(appState, accountApi) through `b.c`. The role of `b.c` is unclear from its name. Since the sibling factories are being switched to Preconditions.checkNotNullFromProvides, it is probably the null check on @Provides results. The sibling factories that are just static holders (TestMyService, EcShopToken, AddAccount) drop their interface. AuthRepositoryProvider does the same. The ones with a real get() keep implementing Provider.

So I drop the interface here rather than turning it into Provider<PaymentRepository>. Adding a get() would need provider fields this class doesn't have. I import dagger.internal.Preconditions, use checkNotNullFromProvides, and call createPaymentRepository, matching the create* renames elsewhere in RepositoryModule. The AppState-then-AccountApi argument order must stay as the comment says. RepositoryModule itself has to gain createPaymentRepository with that order. Callers of providePaymentRepository should still need no change, because its signature stays the same. A test should check that the static method returns the module's instance and throws when the module returns null.